The credit trading area has no test for the assets-and-debt query page. Opening "资产负债" from the credit menu should show its tabs (资产, 负债, 额度) with the 资产 tab selected and the total-assets content visible. A regression test should cover this so the page cannot silently open on the wrong tab or empty.

The credit server tests already log in with an account and start credit pages through TKTrade.startPage with an index argument. They move between activities with next, tap menu entries by visible text, and read screen content through texts. Nothing yet checks where the assets-and-debt screen lands when it opens. I'll write a test that follows the path a user takes: log in, open /trade_credit/main with index "3", tap "资产负债", and pick up the next activity. That way the real navigation gets exercised, not a direct launch of the page class.

The screen loads asynchronously, so I'll poll with until and assert that the rendered text begins with the title, then the three tabs in order, then "信用账户总资产". That ordering confirms the tab bar and the assets content are both present. Passing texts as the failure message makes a mismatch easy to read. The text alone can't show which tab is selected, so I'll also look up R.id.rb_zc through shown, cast it to RadioButton, and assert isChecked. This is a test-only change.